The app drawer grid implements the swipe callback, but swipes on it are never reported. Flinging left, right, up or down over the app list should reach the view's swipe handlers, so those gestures can drive navigation. Scrolling and taps on app icons must keep working.

AppsRecyclerView declares itself a SwipeEvents.SwipeCallback and sets itself as Panale1.slideCallBack in its setup. Nothing, though, ever attaches a gesture detector to it, so its onSwipe methods are never called. I want to hook it up in the same setup block, right after the slide callback line, with SwipeEvents.newInstance(this, this). For a RecyclerView that helper adds an item touch listener, which only watches touches and returns false from onInterceptTouchEvent. A plain setOnTouchListener would be the obvious alternative, but it would compete with the list's own scrolling and with item clicks. The landscape view needs the same wiring. I should also check that initialisation runs once, because a second call would add a second listener and fire each swipe twice.

In onAlphaClick, list_2 is now read through the adapter's getList_2() accessor. I still need to check how the adapter exposes it. The rest of the logic stays as it is, including the check that skips index 0.

A test should fling horizontally and vertically over the grid and confirm that the matching callback fires once, that normal scrolling still works, and that tapping an icon still launches the app.